The collection activity fragment, like the other fragments, calls methods with single-letter names: an a() override, g(), f(), and recyclerView.a(). Nobody can tell what they do without digging. Every such call should use a readable name that says what it does. Behaviour must not change, and the view should still be inflated and loaded only once.

Right now CollectionActivityFragment overrides a BaseFragment hook called a(inflater, container). It builds the view once and caches it in rootView. Inside that hook it reads g(), which it casts to BaseActivity, and f(), which it passes to LinearLayoutManager, and it calls recyclerView.a() with a ColorSpacingDecoration. From the way they are used, g() is the host activity, f() is a context, and recyclerView.a() adds an item decoration. So I rename them to getActivity(), getContext() and addItemDecoration(). The BaseFragment hook becomes createView. I keep the inflater/container signature, so this stays a rename and not a switch to onCreateView, which is what OrderFragment needs because it extends Fragment directly.

The base class declaration has to change in the same step. So do its other subclasses, such as CollectionGoodFragment, ShopFragment and TravelFragment, or they will stop compiling. I still need to check for callers of a() in BaseFragment itself. The rootView guard stays as it is, so later calls still return the cached view without sending a new request. A test should confirm that the fragment inflates once, loads once, and shows the decorated list the same way as before.